Two block-placement conditions in the fortress generator are written in a confusing, redundant way. The bridge-deck condition that chooses chiselled blocks repeats the same test twice, and needs a comment to explain that. The garden-row condition uses an absolute-value comparison where plain inequality would do. These should be simplified so they read plainly, while the generated structures stay exactly the same.

In the bridge-deck loop, the block at height D is chiselled when `(d == 8 && Math.abs(a - mid) <= 1) || Math.abs(a - mid) == 1 && d == 8`. The second disjunct is a subset of the first, since distance 1 already satisfies <= 1. So the expression reduces to `d == 8 && Math.abs(a - mid) <= 1`, which is the three blocks around the middle of row d==8. The comment beside it only exists to explain the redundancy. Once the expression is reduced it says what it means, so I drop the comment too. In the "garden" case, `Math.abs(u - mu) != 0` is just `u != mu` for ints, and there is no overflow concern at these small coordinate ranges.

Both rewrites are pure boolean equivalences, so output must be identical: same blocks, same positions. Operator precedence in the old garden line (`||` with a plain comparison) keeps the same grouping after the rewrite. Nothing else references these expressions. A good test is to generate a fortress with a fixed seed before and after and compare block-by-block. It should specifically check the chiselled trio at d==8 and the skipped centre column in gardens wider than 6.